The network-state enum is still called NetworkState2. The name says nothing, and every activity, dialog and share handler that checks connectivity has to use it. We want the enum to have a descriptive name that states it is the connection type, with the same values: UNAVAILABLE, WIFI and the mobile kinds. The lifecycle overrides in LaunchMarketActivity should also be public, like the other activities.

LaunchMarketActivity asks NetworkUtil.getCurrentNetworkState() for the current state and compares the result with NetworkState2.UNAVAILABLE. That comparison decides which drawable and string the notice shows. The notice itself is made visible on every path. The enum type is renamed to NetworkType with the same constants, so here I only change the import, the local variable type and the comparison. The logic and the resource choices stay the same. In the same pass I widen onCreate and onDestroy from protected to public. HomeActivity and VideoActivity get the same widening, which probably suits how the wrapper base classes expose these callbacks. Widening an override is legal in Java, so nothing outside the class breaks.

A plain rename is the right fit because the members are unchanged. UNAVAILABLE, WIFI, isMobile(), typeName and subtypeName are all still used by other callers. Every file that imports NetworkState2 has to move in step: HomeActivity, VideoActivity, PositionDialogFragment, ShareHandler2, and probably others. I still need to grep for stragglers. A test should check that the unavailable branch still selects R.drawable.net and the unavailable-notice text.